The login screen decides whether to show the national-code input, a security-disabled message, or a biometric prompt by going through a project-local biometrics wrapper. The screen should ask AndroidX's standard biometric availability check directly. The intent is to leave the status codes the screen reacts to, and the flow that depends on them, unchanged.

Today KilidLoginFragment gets a status from Biometrics.forContext(requireContext()).status() in two places. The first is the view setup. If the device is not secure it shows the security-disabled message. Otherwise it branches on the status: 0 shows the national-code input, 1 shows security disabled, and 0, 1, 11 and 12 are the codes the comments discuss. The second is submit: a status of 0 starts authentication with AuthRequest(8), and anything else calls submitLogin. I want both calls to go to BiometricManager.from(requireContext()).canAuthenticate(). The registration fragment already uses that name elsewhere in this change, and the wrapper's methods are named differently in each place (forContext/status here, from/canAuthenticate and canAuthenticateWith elsewhere). The when branches and the == 0 comparison stay the same, so the codes have to mean the same thing as before. Swapping the import from unnamed.Biometrics to androidx.biometric.BiometricManager is the only other edit here.

One edge case: the registration fragment passes 255 to one of its availability calls, but this screen uses the no-argument form. I should probably check that this still matches the old status() behaviour. A test should pin each code to its view state (0 gives the input, 1 gives security disabled, 11 and 12 leave the views alone) and confirm that only 0 routes submit through authentication with request code 8.